The recommendation-area fragments reach the same helpers under different names. Dip conversion, turning a data item into a click Bundle, click reporting, and image loading with lazy-load and fragment-index arguments are all spelled differently from fragment to fragment. AreacodeASFragment should use the same names as the other fragments, so the helper API reads consistently and is easier to maintain.

AreacodeASFragment sizes the ad image from the screen width, scaling it by a 70:480 ratio with AppUtils2.dipToPx. It loads the cover with getDefaultImage() and getFailedImage(). On click it rebuilds a Bundle through AppUtils2.toClickParams and hands it to RecommendViewUtil.dealWithClickType when the Bundle is non-null. Sibling fragments do the same work through toBundle, createClickBundle, getLazyLoadImage/getIndex and logClickEvent. I am settling every fragment on one set of names: dip2px, toClickBundle, reportClick, and setImage taking isLazyLoadImage() and getFragmentIndex().

For this file, that means swapping dipToPx for dip2px and toClickParams for toClickBundle. The image call changes from default/failed placeholders to the lazy-load flag and fragment index that most of the other fragments already pass. That is a real change in arguments, so I still need to check that MyImageView has that overload and that BaseFragment provides both getters. AppUtils2 has to expose the new names, and any remaining callers of the old names need updating. I keep the null check on toParams, because toClickBundle may still return null. A quick test should check that the computed height is unchanged and that clicking still dispatches the same Bundle.